The holder of the app-wide composition locals (database, player) is named LocalNavigator, but it has nothing to do with navigation. That misleads readers and invites misuse. Rename it to say what it actually provides, and update every place that reads from it so the whole project stays consistent.

Right now ArtistContent's like-button row reads the AppDatabase by consuming locals.LocalNavigator.database from the composer. It then passes the database to ComposeContentLambda together with an ItemAction.liked result. The holder's name suggests navigation state, but what it holds are plain composition locals: the database and the player. So I'm renaming the holder to AppCompositionLocals. Keeping the old name with an alias would leave the confusion in place, and adding a second holder would split where the locals live.

This is a mechanical rename. The field names stay as they are (database here, and localDatabase, appDatabase, playerState and others elsewhere), and so do the types and the consume/k calls. Only the owning class changes. Holders exist under more than one package (locals, app.locals, app.ui), so each one, along with its imports and every reference to it, has to move together. Otherwise the build fails. A compile of the whole project is the real check. Beyond that, a UI test should still show that a song row's liked state reflects the library.